The SQLite helper misreports and leaks. Deleting a row that does not exist still reports success. The static query helper gives callers no way to know whether the statement failed. A cursor opened while finding a primary ID is never closed. Callers need accurate results, and resources must be released.

Right now the delete path treats any return from db.delete other than -1 as success. SQLiteDatabase.delete returns the number of affected rows, not -1 on failure, so deleting a missing id returns 0 and is reported as true. Checking r < 1 makes "nothing deleted" count as failure, and that is what callers actually want to know. The static query method also swallows SQLiteException, prints the stack trace, and returns void. I'll make it return boolean: false inside the catch and true after a normal run. That way existing callers that ignore the result still compile. Callers elsewhere may want to check the value, and that still needs a look.

Separately, the cursor used to read the primary ID after insert/update is never closed, so each save leaks a cursor. Closing it right after reading inside that block fixes it.

A test should show that deleting a nonexistent id returns false and that an invalid SQL string passed to query returns false.